Every filter method in the SysML element filter inside the importer names its parameter `opaque`, whatever kind of element it receives: ports, properties, packages, dependencies and so on. The name is misleading. It suggests opaque behaviors or expressions, and it makes methods like filterOpaqueBehavior hard to read. It also clashes with the neighbouring filterStereotypeApplication, which already calls its parameter `element`. Please give these parameters a consistent, accurate name across the filter and its private helpers, with no change in what gets accepted, rejected or ignored.

The SysMLElementFilter nested class has a long run of filterX methods, such as filterArtifact, filterClass, filterDependency, filterPort, filterProperty and filterUsage. Each one either returns reject(...), returns ignore(...), delegates to the matching super.caseX or super.filterX call, or returns TRUE or null in specific cases. The helpers matchesDependency, matchesProperty and hasNonImportContent follow the same pattern. In all of them the single parameter is called `opaque`. Nothing about these values is opaque, and in filterOpaqueBehavior the name actively confuses the reader, because it looks like a reference to the UML notion. filterStereotypeApplication, which sits among these methods, already uses `element`, so the file has two conventions side by side.

What I need is a pure rename. Every parameter named `opaque` becomes `element`, and every use inside each body changes with it. That covers the type checks like getOwner() instanceof Class, the calls to reject and ignore, the super dispatches, and the long boolean chains in matchesProperty and filterPort. I pick `element` rather than a type-specific name such as `port` or `dependency` because it matches the existing filterStereotypeApplication signature. It also keeps the many one-line reject/ignore methods uniform, and it reads correctly for every subtype, since all of them are UML Elements.

I have to be careful that no local variable in these bodies is already called `element`, or the rename would not compile. From what I can see, the locals are client, supplier, parent, profile, ownerKind, type, iter and next, so there is no clash. In hasNonImportContent, the loop tests `next instanceof Element`, which is the type name and not a variable, so that is fine too. I should still check the rest of hasNonImportContent's body for any use of the parameter name beyond the iterator setup before I finish.

The @Override methods are filterBehavior, filterConnectorEnd, filterOpaqueBehavior and filterProperty. Java doesn't tie parameter names to the overridden signature, so renaming them cannot break overriding. The public non-override methods are presumably found by the switch on their name and parameter type, not on the parameter name, so dispatch stays the same. Still, I want to confirm that the base class doesn't look anything up reflectively by parameter name, which would be unusual.

The behaviour must stay exactly as it is. The recursion-avoiding direct calls to super.caseDataType, super.caseDependency, super.caseInformationFlow, super.casePackage, super.casePort, super.caseUsage and super.caseProfileApplication stay as they are. The null return in filterOpaqueBehavior for interchange elements stays. The empty "Unit Imports" check under a root package stays, and so does the vacuous-truth case in filterUsage for empty client and supplier lists. The existing comments describe logic, not the parameter, so they remain accurate. No other file should need to change.

Since nothing observable changes, there is no new behaviour for a test to pin down. The existing import tests should pass unchanged. If coverage is thin, a quick regression check is worth adding. It would import a model that has a block with part and value properties, a constraint block with a non-parameter port, and an empty root-level "Unit Imports" package, then assert that the same elements are kept and dropped as before.